The session result handler no longer matches SessionViewModel. It still uses the old names for the view-state LiveData, the loading flag and the queue of pending chat items. Its function type also returns Any? instead of Unit, so the view model's LiveData<Unit> mappings for diagnostic start, finish and skip cannot use it. As a result, the chat screen gets no loading-off, reset, open, finish or error events when these use cases finish. Each session result should update the chat view state again, with the same events and error action types as before.

SessionStateUpdater takes a kind and the view model. Its invoke switches on the kind, then on the Result. For Success with data true, it posts a copy of the current view state with loading turned off and the matching event: resetEvent, openEvent, finishDTEvent, skipDTEvent, or finishLessonEvent carrying GRAMMAR_LESSON, GRAMMAR_UNIT_TEST or PRACTICE. For Success with false, and for Error, it posts loading off plus an errorEvent. The ActionType depends on the kind: OTHER, INIT_UNIT_TEST, INIT_PRACTICE, INIT_LESSON, START_DT, FINISH_DT, SKIP_DT, FINISH_LESSON, FINISH_GRAMMAR_UNIT_TEST or FINISH_PRACTICE. Loading does nothing.

The handler is out of step with SessionViewModel. It writes uiStateData, reads uiState, copies with loading = and clears pendingChatItems. The view model now names these viewStateData, viewState and chatItemsToPost, and ChatViewState's flag is isLoading. Both viewStateData and chatItemsToPost are also private there. On top of that, the class is declared as Lambda<Any?> and Function1<Any?, Any?>. The view model maps diagnosticStartResult, diagnosticFinishResult and diagnosticSkipResult to LiveData<Unit> with SessionStateUpdater(4, this), (5, this) and (6, this), so it needs a Function1 that returns Unit.

My plan is to make the class Lambda<Unit> and Function1<Any?, Unit>, which matches what invoke already returns. Then I rename every access to viewStateData, viewState, isLoading and chatItemsToPost. In SessionViewModel I change viewStateData and chatItemsToPost from private to internal. I considered two other routes. One is to add old-name aliases to the view model; that would leave two names for one thing. The other is to keep the Any? return and cast at each map call; that would push unchecked casts into the view model. The updater has to write the MutableLiveData and clear the queue, so internal visibility is the narrowest access that works. It does not expose the mutable state outside the module. The same change to precise function types applies to NoOpAction (returns Unit) and SuccessIntMapper (returns Int). bonusMultiplier now maps through SuccessIntMapper.instance. The view model's map calls switch to SessionStateUpdater.

Behaviour should stay exactly as it is apart from the names. In the reset branch, chatItemsToPost is cleared before resetEvent is posted, so any observer reacting to the reset sees an empty queue. I keep that order. Loading still leaves the state untouched, including the loading flag. If viewState.value is null, the safe-call copy yields null and null is written. That is how the current code behaves, and I leave it as it is. The `result.data as Boolean` cast is also unchanged, so non-Boolean data still fails at the cast.

Other places still need a look. Any remaining callers that pass the old SessionResultHandler or rely on the Any? return type need checking. The chat fragment and StartClickListener now call fetchNext instead of startFirstQuestion, and the chat list items are ChatItem2 instead of ChatItem. Whatever builds the other seven kinds, and the code that observes the resulting LiveData, should be checked against the new signature.

Tests should pin down the following for every kind in range. Success(true) sets isLoading false and posts the correct event payload. Success(false) and Error each post errorEvent with that kind's ActionType. Loading leaves viewStateData.value unchanged. For the reset kind, a test should put items into chatItemsToPost, then assert the list is empty and resetEvent is set once the value changes. For kinds 4, 5 and 6, driving the source LiveData through the view model's mapped diagnosticTestStarted, Finished and Skipped should show the state update once an observer is attached.